In PlacesViewModel, each place's image path is fetched through an opaque helper call whose behavior can't be read from the code. Please make it plain which of the place's images is used for the thumbnail, so the code is readable and reviewers can check it.

Right now, when a place's `images` list is non-null and non-empty, the view model passes `r_2.w(it)` to `fileStorageManager.getImagePath`. The only dependency on `d7.r_2` is that one call. From the call site its result looks like a single image taken from the list, and the non-empty guard suggests it picks the first element. I'll check `r_2.w` before replacing it. If it really just returns the first item, then `it.first()` says the same thing without that import. `first()` would throw on an empty list, but the `takeIf { it.isNotEmpty() }` guard keeps that from happening. Null or empty `images` still produce null `imageData`.

Other screens are being cleaned up the same way, swapping unclear helpers for standard calls. Here only the import and this one expression need to change. The distance logic, where there's no user location, is unaffected. A test should cover three cases: a place with several images resolves the path of the first one, and both an empty list and a null list give no image.